The personal-details form can only geocode a place ID picked from autocomplete. It cannot fill in the address from the device's current location. Users want a "use my location" option that looks up the address at their position and fills in the street, postal code and region. The form's new location flow calls point geocoding as `geocodeUseCase.geocodeApi.service.getGeocode(...)`, and that call must exist and work.

Today `RegistrationRepository.geocode` already takes an optional `latLng` ("lat,lng") and passes it to `service.geocode`, with the place ID allowed to be null. So the backend side of point geocoding probably works already. What is missing is the path the personal-details code uses. `PersonalDetailsViewModel` builds a `GeoCodeRepository` as `geocodeUseCase` and reaches the repository through `geocodeApi.service.getGeocode(path, key, latLng)`. `GeoCodeRepository` only exposes `googleApi`, and the repository has no `getGeocode`.

I won't add a second service or a separate geocoding path. Instead I'll add `getGeocode` as a thin wrapper that calls `geocode` with a null place ID and a required `latLng`. I'll also add `geocodeApi` as a getter that returns the same `googleApi` instance, so both spellings share one service. The doc comment on `GeoCodeRepository` should mention both access paths. The view model, the street view's location button and permission events, and the fragment callbacks change alongside this. A test should check that `getGeocode` sends a null place ID with the given `latLng` and maps the response's city, postal code, region and address into `GeoCodeModel`. It should also check that `geocodeApi` is the same object as `googleApi`.